The registration form screen is tied to the wrong pieces. Its UI state is declared and seeded as a crash-log handler type rather than a form state. Submitting the form stores values through a generic form-saving call, not the registration-data path that the rest of registration reads from. The navigation option lambdas are passed in a shape the navigation helper does not accept. I want the form to expose a proper form UI state, persist what the user enters as registration data, and navigate to the PIN or agreement screen without type problems.

Right now `FormViewModel.uiState` is typed as `StateFlow<CrashLogHandler>`, and the initial value handed to `StateFlowBuilder.toStateFlow` is `CrashLogHandler(emptyList(), false)`. The comment there describes an empty list and a false flag as the initial form state, so the type is clearly meant to be a form UI state, probably `FormUiState`. I change both the declaration and the seed value, and the seed keeps the same arguments. Whatever `CombineStateLambda` produces has to line up with this type, and the composables collecting `uiState` probably need their parameter types updated too. I still need to check both.

On submit, values are passed to `settingsStore.saveFormValues`. Registration state is read back through `settingsStore.registrationState`, so the write should go through the matching registration path, `saveRegistrationData`. That method is in another file, and I need to confirm it keeps the existing behaviour of storing option ids for select fields, as the comment says.

For navigation, `AppUtils.navigateWithOptions` seems to take a builder lambda with a receiver, and `DestinationLambda(26)` is a plain function object. I could change the helper's signature to accept it, but other callers probably depend on the receiver form. So I wrap the call as a trailing lambda that invokes the existing object with `this`, in both the PIN branch and the agreement branch. A test should check that submitting saves through the registration-data call, that it navigates to `PinScreen` or `AgreementScreen` depending on the branch, that it reloads instead when the analytics source is ready, and that `uiState` starts as an empty list with false.